The DefaultValues factory builds its kind-3 default through an opaque alias, e1.f_2. That alias means something different in several packages. The file-level suppression comment names it the same way. Readers can't tell that it is Compose's SaveableStateHolderImpl. The code should name that type directly so it reads clearly.

Right now, kind 3 in DefaultValues returns e1.f_2(LinkedHashMap()). The comment on the file's @file:Suppress line also points at e1.f_2. In package e1, f_2 is only an internal typealias for androidx.compose.runtime.saveable.SaveableStateHolderImpl. Other packages use the same short name for unrelated types, such as ComposableLambda, ImageVector and TextContextMenuGestureNode. Because of that, the short name tells a reader nothing. I'm removing these aliases across the project. Once the e1 alias is gone, this call site has to use the fully qualified constructor, and the comment should say the real type.

I could add an import of SaveableStateHolderImpl instead, but qualifying the one use in place is enough and keeps the suppression reason explicit. The INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions still have to stay, because the class is internal to Compose. Behaviour should not change: kind 3 still gets a holder backed by an empty LinkedHashMap, and the other kinds are untouched. A test should check that kind 3 returns a SaveableStateHolderImpl. Other e1.f_2 uses probably exist elsewhere and still need a look.